The dp-to-pixel conversion is spread over two utility classes, DensityUtils and AndroidUtils, and even within DensityUtils it goes by two method names, dpToPx and dp2px. Callers should use one shared helper with a single consistent name, so spacing and margins convert the same way everywhere and the duplicate can eventually go.

In SearchOrganFragment the 1 dp gap between rows of the organ list is computed with DensityUtils.dpToPx(appContext, 1.0F), and that value feeds SpaceItemDecoration2 on the rvList RecyclerView. Some other classes, such as SpecialListAdapter, already import AndroidUtils for other helpers and still pull in DensityUtils (there as dp2px) just for pixel conversion. Keeping two classes for this invites drift.

I am moving every caller to AndroidUtils.dpToPx, which takes the same (Context, float) arguments and returns an int. Here that means swapping the import and the one call. The spacing value and the decoration setup stay as they are. The same replacement applies in the auction search fragment, the extra-info binder, the special list adapter and the move-folder dialog, and probably in other callers too. Once nothing references DensityUtils, it can be checked for removal. A test should pin that AndroidUtils.dpToPx gives the same pixel counts as the old helper at a few densities, so the list spacing does not shift.